Activities that the shell launches, both the home screen at start-up and any activity started from another one, are set up but never marked visible or given window focus, as a real device would do. Code that depends on focus or visibility therefore misbehaves under the shell. Tests work around this with their own reflection. The shell should bring its activities up the way a device does, and tests should reuse that behaviour.

Right now the shell pushes `Robolectric.buildActivity(...).setup()` straight onto its stack in two places: for the initial HomeActivity, and when an activity starts another for a result. Neither call tells the ViewRootImpl that the app is visible, and neither delivers `windowFocusChanged(true)`. The composer test already works around this on its own: it calls `windowFocusChanged(true)` and then calls `dispatchAppVisibility(true)` on the decor view's ViewRootImpl through ReflectionHelpers. That is the step a device's window manager performs and Robolectric's setup skips. I'll move that step into a single public static helper on AppShell. It takes a controller, marks it visible, gives it focus and returns the controller. Returning the controller lets callers wrap their existing build-and-setup chain without breaking it.

Visibility goes first and focus second, because on a device a window becomes visible before it gains focus. The test did these in the opposite order. Activities resumed with `restart().resume()` after a pop already had focus and visibility once, so I leave that path alone. The helper is generic in T so `.get()` still yields the typed activity. The composer test then drops its reflection imports and calls the shared helper. A test should check that the shell's home activity, and a started activity, report window focus and that views needing visibility respond.